The compositor tests leave PNG files in the system temp directory every time they run, because each image clip writes a temp file that is never removed. Runs should stop leaving these files behind. A long comment line in the transition test should also be rewrapped to a shorter width.

In CompositorTest the imageClip helper calls File.createTempFile("clip", ".png"), writes a blank BufferedImage of the given size into it with ImageIO, and builds a MediaClip2 on that path. Nothing deletes the file afterward, so every test that builds clips leaves PNGs in the temp directory, and they pile up over repeated runs. The clip has to stay on disk for as long as the compositor may read it during the test, so deleting it right after the clip is built would break the test. Marking the file with deleteOnExit right after creating it keeps it available for the whole run and removes it when the JVM exits.

Other options are a TemporaryFolder rule or cleanup in an @After method. Both would mean the static helper has to track its files, which is more change than this small issue calls for. A file left behind by a JVM that is killed is an acceptable edge case. The only other edit is rewrapping the long comment in drawsTransitionAndColorAdjustOfAMovieFrame, which does not change behaviour. The existing tests still cover the clip behaviour, and no new assertion is needed.